The menu tests miss several cases. A stored header that has no sections should still appear in the menu as an empty group, ahead of the header that has children. A version sheet that has no matching row should still produce the full menu. A failed download should tell the user "Unable to download the requested page." Other screen tests also need to recreate the same activity the menu helper started, so they can check that screens survive a rotation or a killed process. Today the helper keeps no handle they could use for that.

Right now `startWithMenu` builds `MainActivity` with `setup().get()`, waits until the menu has two groups, and returns only the activity. The controller is dropped. Other test classes therefore cannot call `recreate()` on the activity they are driving. They need that to check that the results, settings, feedback and notifications screens come back after recreation. Those fragments hold their selected `ObjMenu` in static fields, and the other changes also put it in the fragment arguments. The tests should null the static fields and recreate through the same controller.

I will keep the controller in a static field that `startWithMenu` sets, and read the activity from it. Existing callers use the returned `MainActivity`, so changing the return type would touch every caller, and a static field lets MailTest and DrawerScreensTest reach it directly. The catch is that it holds only the most recent start. A test must call `startWithMenu` before relying on it, or it will recreate a stale activity.

For the stored-menu path I will add a header, `menu_id` 6, with no children, next to the existing header with one child. The expectations become two groups, zero children in group 0, and "Stored child" at group 1, child 0. That fixes the order and shows that an empty header is not dropped. Whether the builder already keeps such headers probably needs a look. Two more tests cover the other cases. One rewrites the config fixture so it no longer has the `"VERSION"]` row and expects the two-group menu anyway. The other stops `server` before building the activity and waits for the latest toast to read "Unable to download the requested page."